Several parts of the special-car ordering flow have no test coverage, so regressions there would go unnoticed. The waiting screen should show a nearby on-duty driver's car beside the pickup marker. A requirement that has only one option should appear on the requirements page with a single slot, and that option should still be selectable and reach the order. When an order is reloaded through "再来一单" and one of its stops is deleted, the new order should leave that stop out and keep the others. These behaviours need tests that pin them down.

Today the waiting-screen check in ZhuanOrderTest stops once the map holds the "正在为您全力找司机" marker. Nothing checks that an on-duty driver's car is drawn nearby. reorderRefillsTheSpecialCarTab goes straight from the reloaded tab to OrderActivity, checks the box and pays, so the requirements page is never opened from that path. No test edits the stops of a reloaded order. Each of these is user-visible and could break quietly.

For the car marker, the driver in the stub scenario probably sits at HomeActivity.latitude + 0.01 with the same longitude, so I look for a marker at exactly that position with a tight tolerance of 1e-9. I also require a null title, which tells the car apart from the titled pickup marker. If the assertion fails, its message prints every marker position, so I can see what was drawn rather than only that the check failed.

The single-option requirement needs data the stub server does not have. The entries I want are "保险服务" with id 7, and "货物保险" with id 8 as its only child. There is probably no admin call for requirement rows. So I reach through reflection into StubServer's private "st" field and its "demands" list, and add or remove rows while holding the state object's lock, since the server thread reads that list. removeAll relies on equals, which for arrays is identity. That works only because the same array instances go in and come out, so the helper takes the rows and the test keeps its own references. The rows are removed in a finally block so other tests see the usual list. Because the helper throws ReflectiveOperationException, reorderRefillsTheSpecialCarTab must now declare throws Exception.

On the requirements page I wait for three items and treat the third row as the new one-option entry. I assert that request_adapter2_ll2 is GONE, so only one slot shows. Then I click ll1 and confirm, and expect "7,8" in the "selecter" extra. That means choosing the child also carries the parent id. I feed the result back into OrderActivity and check that order_ewai_tv reads "保险服务,货物保险". Only then does the existing flow go on to pay. That way the existing checks on price and status still run after a requirement has been picked.

For the removed stop I add a separate test, reorderWithoutARemovedStop. It uses DriverOrderTest.openOrder with the extra argument 3, which probably produces an order with two stops. After "再来一单", the stops list must hold two rows and the tab must show "望京", "中关村" and "丰台". I delete the second stop with its add_delete button and assert "丰台" disappears from the tab. Then I submit the order, tick the check box and press next. Checking only the screen would miss a stop that lingers in the request, so I ask Order/orderInfo for the placed order by its code and the owner's uid. The reply must still name "望京" and "中关村" and must not contain "丰台". That pins down both halves: the removed stop is dropped, and the stop that stays is kept.

Edge cases follow from this. The stop list must shrink from the index I delete rather than from the end. The requirement rows must not leak into other tests. The marker check must not pass on the pickup marker itself. The order check must not pass only because the screen looks right while the request still sends the old stops.